When skills are edited and saved on the rating-creation screen, each skill's rating is lost because it is stored as an empty string. The rating loaded for each skill is also the wrong value. Saved skills should keep the ratings they already had.

When the screen loads, it walks the cursor and fills Vector_SkillID, Vector_SkillName and Vector_SkillRating from columns 0, 1 and 2. Column 2 is probably the "desc" field, which holds the ClassID_HeaderID_SubjectID key, not the rating. The rating is probably in column 3, so the rating vector ends up holding descriptions. On save, each EditText_Skill entry is inserted into RSkillDBHelper with "rating" hard-coded to "", so any existing rating is wiped. I'll read the rating from column 3 and write Vector_SkillRating.elementAt(j) back on insert. That way ratings survive the rewrite instead of resetting each time.

The loop condition still tests getString(2) for null, so it still stops on a missing desc, not a missing rating. I'll leave that alone. I need to check that the column order really is id, name, desc, rating. I also need to check that Vector_SkillRating has an entry for every j in the save loop. A skill added on this screen might have no loaded rating, and elementAt would then go out of bounds. A test should cover this: load skills with known ratings, save, reload, and confirm each rating is unchanged.